Every code generator's visitSignOperator checks the sign type against the bare number 2 to recognise a minus sign. This is unclear to readers and easy to get wrong. The check should refer to the minus sign by name, and the generated output should stay exactly as it is.

In this JavaScript ProgramCodeGenerator, visitSignOperator branches on whether the operand's adapted object is a MetaLiteralAccess. For a literal, a minus sign prints "-" before the operand. For anything else, it wraps the operand in "mult(" and ", -1)". Other sign types pass the operand through unchanged. All three checks compare anOperator.type() to the number 2. The PrettyPrinter, the Java, C++ and classification generators make the same comparison, so I'm changing all of them together to use MetaSignOperator.OPERATOR_MINUS. I'm assuming that constant equals 2, and that needs checking before anything else.

Only the condition changes here. I'm also rewording the comment so it says "minus sign" in place of "type 2". The JavaScript output has to stay byte-for-byte the same. Tests should pin down that a negative literal still produces "-5", that a negated non-literal still produces "mult(x, -1)", and that a plus sign emits only the operand.